Several Compose UI test classes each define the same private helper that waits up to 20 seconds for a text to appear on screen. The duplicated copies can drift apart. The test suite should have one shared way to check for a text and wait for it, so every test uses identical behaviour.

Right now БезДоступаTest, ДоступTest, РазделыTest, НастройкиTest, ОбновлениеTest and probably a few more classes each declare a private дождаться. It calls compose.waitUntil(20_000) and checks that onAllNodesWithText(текст, substring = true).fetchSemanticsNodes() is not empty. Every copy is the same, and each class imports onAllNodesWithText only for that helper. The shared test-utilities file already holds Заглушка and ждать, so it is the natural place to move it.

I'll write extension functions on ComposeTestRule and not on a concrete rule type, so they work with the rule from createAndroidComposeRule. A separate есть predicate lets a test check for a text without waiting. Both keep substring matching, and дождаться keeps the 20-second limit. Each test class then drops its private copy and the now-unused import and calls compose.дождаться. The remaining classes still need checking for leftover copies. No new test is needed: the existing tests passing unchanged is the check that the shared helper behaves the same.